Lives sometimes act oddly across turns. A life that falls back to eating can keep that meal queued, so the next turn it does not decide again. A life whose own cell is missing from its brain's topology does refresh its view, but still decides as if the cell were unknown. Exploration also never picks some unexplored cells: each search ring's far corner and the last cell along its sides are skipped. Every turn should start fresh after an eating default, and exploration should see every unknown cell in a ring.

In Life.makeTurn the current flow takes this.action, clears the field, and only then calls eat() if nothing was chosen. The test expects getAction() to be null after an eating turn, so eat() probably stores its event in the action field. If it does, that stored event outlives the clear, and the next turn treats it as a queued action that skips makeAction. I'll compute the eating fallback first and clear the field afterwards. Then whatever eat() leaves behind is wiped, and the javadoc order has to match. The test plays an idle life for two turns, expects ACTION_EAT, and checks that nothing is left queued.

In Brain.makeAction the local currentWeghtedLocation is read once. When it is null, updateLife runs and should fill the cell, but the local stays null, so the rest of the decision works on stale data. I'll re-read the cell from the topology right after updateLife. A test can null out the life's cell, call makeAction, and check that the cell is filled again.

In WeightedTopology.getClosestUnexplored, the ring loops use strict bounds. The top and bottom edges use j < x+i, and the sides use k < y+i+halfHalfZone-1. So column x+i on those edges and the last row of each side are never checked. Making both bounds inclusive covers the whole ring. The corners near the top are not checked twice, since the sides start one row below the top edge. To pin this down, I'll build an 8x8 topology, fully known except (6,6) and (2,5), and search from (4,4). It should return (6,6) first, and then (2,5) once (6,6) is claimed.